The create-account fragment in the v1 auth flow no longer builds against the shared modules it depends on. Analytics events for sign-in and sign-up now live in an auth-specific event group, and the analytics origin is set as a property. The base fragment exposes its snackbar anchor as a property. The notification-permission launcher, the activity transition helper and the form validation library have all changed their APIs. The fragment needs to compile again and keep behaving as it does today: the same validation messages, analytics, permission prompt, credential save and sign-in navigation. The sibling sign-in and v2 fragments get the same update.

Today the fragment is written against APIs that have moved. It sets the analytics origin through `setOrigin` and fires `AnalyticsEvent.CreateAccount(screen, user.email, false)`. It overrides a `getSnackBarView()` function and calls `notifPermissionLauncher.launch()`. It animates the move to `SignInActivity` with `AnimationUtil.applyEnterUpTransitionAnimation(hostActivity)`. It builds its validation from `forms.Form`/`FormField` with a `FirstNameValidator` for the name field, using named `tilView`/`errorMessage` arguments to `ValidationUtil.basicErrorNotification`. Every one of these now disagrees with what the shared modules provide, so the fix is a port to their current shapes and not a redesign.

For analytics, the create-account event comes from `AuthAnalyticsEvent`, and `origin` is assigned as a property. The third argument of `CreateAccount` is now passed as `null` where it used to be `false`, which matches what the sign-in and v2 create-account fragments pass. It is probably a nullable value now. I should check its declaration to confirm that `null` keeps the old meaning for this flow, because the v2 fragment used to pass `true` and now passes `null` too. The base fragment's snackbar hook becomes an overridden `snackBarView` val with a getter returning `binding.container`. It has to stay a getter, not an initialized val, because the binding does not exist yet when the fragment is constructed.

The permission launcher's call becomes `tryLaunch()`. The name suggests it may decline to launch, for example on older API levels or when the permission is already granted. I keep its place in the success path: after the analytics trigger and before `credentialManager.save`, as before. The transition helper now takes a `Transition` value and, as the sign-in fragment's use suggests, a non-null activity. So I call `AnimationUtil.apply(it, Transition.ACTIVITY_ENTER_UP)` inside `hostActivity?.let`. The edge case is a detached fragment: the activity is null, `finish` and the animation are skipped, and `startActivity` still runs as it does now. That is existing behaviour I am not touching.

Validation moves to the throrinstudio library. `Validate` replaces `FormField`, `addValidation` replaces `addField`, and `basicErrorNotification` gets positional arguments, probably because it now targets the library's notification type. There is no first-name validator in that library, so the name field uses `NotEmptyValidator`. That fits the "full name required" message, but it may accept input the old validator rejected, so I need to confirm this is acceptable. `NotEmptyValidator` still receives the nullable `context`, while the email and password validators receive `requireContext()`. The v2 sign-in fragment now imports `PasswordValidator` from `com.selmeria.rentals.validators`, the package this fragment already uses, so the email and password validators stay as they are. `wireValidation` still runs on every resume and adds fresh validators to the same `form`. I only update the comment to say `Validate`, not `FormField`.

Beyond this file, the sign-in fragment, the v2 create-account fragment and the v2 sign-in fragment need the matching migrations. So does anything else that subclasses the old base or calls the removed helpers, which I need to search for. The `Transition` import sits out of alphabetical order, and ktlint may flag it.

Tests should pin down four things. First, an empty name, a malformed email or an invalid password each show the right til error and stop the request, with only a snackbar. Second, a successful creation triggers exactly one `AuthAnalyticsEvent.CreateAccount` with the user's email. Third, `tryLaunch` and the credential save happen after that trigger. Fourth, navigating to sign-in finishes the host activity and applies the enter-up transition.